The add-inspection dialog turns the picked date and time into an instant itself, using the device's time zone, and its date and time pickers start from the device clock rather than the clock the rest of the inspection logic uses. That makes scheduling hard to test and keeps time-zone handling out of the presenter. Starting an inspection now and scheduling one later also go through one shared request, which hides the difference between them. The dialog should only report the local date and time the user chose, and open inspection details using the detail screen's own extras.

Right now the fragment handles the time page by building a `LocalDate` and a `LocalTime` from the pickers. It joins them into a `ZonedDateTime` with `ZoneId.systemDefault()`, converts that to an `Instant`, and passes it to `getPresenter().createInspection(...)`. The view is therefore deciding time-zone policy, and that decision should sit next to the model and the sync code. I want the fragment to hand over a plain `LocalDateTime` from the picker fields and let the presenter work out what it means. That includes the awkward local times around daylight-saving changes, which the presenter can handle in one place.

`createInspection` also serves two cases. An unscheduled inspection that starts now, and a scheduled one, both go through a single presenter call with a nullable time. I plan to keep the nullable parameter on the private helper, document that null means "started now", and branch there to `requestCreateInspection` or `requestCreateScheduledInspection`. Two presenter entry points make each path explicit and testable, and there is no null time for the presenter to interpret. The presenter's argument order becomes folder, user, asset, and the call sites have to match it exactly. Swapping `mUserId` and `mAssetId` would compile fine if both are the same type, so I need to check that carefully.

The pickers should open on the presenter's notion of "now". In `onCreateView` I will read `getPresenter().now()` and set the date picker and the time picker's hour and minute from it. Then a test can fix the clock and know what the pickers show. I only do this when `savedInstanceState` is null, so rotating the device does not overwrite a date the user has already chosen. The month needs care in both directions. The date picker counts months from zero, so I subtract one going into `updateDate` and add one when reading `getMonth()` back. The template request is also renamed to `requestTemplateCursor` to match the presenter.

For the unscheduled case the fragment currently launches `InspectionDetailActivity` with keys borrowed from `SingleInspectionUtil` and `AssetDetailActivity`. I am moving those keys onto `InspectionDetailActivity` as `EXTRA_INSPECTION_ID` and `EXTRA_ASSET_ID`, along with `EXTRA_RECOVERY`, which now lives in `StartActivity`. Every launcher should use the target activity's own constants. The other launch sites change the same way: the asset detail screen, the inspections list and the recovery path in `StartActivity`. The now-unused imports here go too, including the threeten `Instant`, `LocalDate`, `LocalTime`, `ZoneId` and `ZonedDateTime`.

The presenter side has to provide `now()`, `requestTemplateCursor`, `requestCreateInspection` and `requestCreateScheduledInspection`. It probably reads the clock from something it can inject. I still need to confirm how it turns the `LocalDateTime` into a stored time and what it does with a nonexistent local time. `InspectionDetailActivity` must actually declare the three extras, and its reading code should use them, so the values stay as they were.

Tests should fix the presenter's clock and check three things. First, a fresh dialog's pickers show that date and time, month included. Second, a recreated dialog keeps the user's values. Third, finishing the time page calls the scheduled request with exactly the picked `LocalDateTime` and the right argument order, while the started-now path calls the unscheduled request and launches the detail activity with the new extra keys.